The marker listener that routes map marker events to the group that created each marker is hard to maintain. It implements map callback interfaces under short, opaque names like j_2, p_2 and l_2. Its marker creation reaches into map internals: a private delegate, an internal options field and the raw RemoteException path. That makes it fragile against Maps SDK updates and hard to read. It should instead work through the public GoogleMap listener interfaces and the public way of adding markers. Routing and advanced-marker handling must behave as they do today.

Right now MarkerListener implements five GoogleMap callback interfaces whose names, j_2, p_2, q_2, b_2 and l_2, say nothing about their role. It overrides methods named a through h, so the only way to tell that a() is the info-window click and h() is the marker click is to trace which factory field each one forwards to. MarkerFactory.addMarker is worse. For AdvancedMarkerOptions it sets options.s to 1. It then calls map.a.d1(options) to get a zzad delegate and wraps that in AdvancedMarker or Marker itself. It also catches RemoteException and rethrows it as RuntimeRemoteException. All of that depends on internals of the maps library that can shift with any update.

The fix is to implement the public interfaces: OnInfoWindowClickListener, OnMarkerClickListener, OnMarkerDragListener, InfoWindowAdapter and OnInfoWindowLongClickListener. Each override takes its real name: onInfoWindowClick, onMarkerClick, onMarkerDragStart, onMarkerDrag, onMarkerDragEnd, onInfoWindowLongClick, getInfoWindow and getInfoContents. I keep each method's body as it is. Info-window click forwards to the factory's clickListener. Long click forwards to dragListener. Marker click forwards to infoWindowAdapter and returns false when no group or listener is present. The three drag callbacks look up the group and do nothing else. The field names on MarkerFactory do not match the types they hold, but renaming them is outside this job, so I only change their declared types.

InfoWindowAdapter's two methods must return a View, where the old f and g returned nothing. Returning null from both keeps things as they are today, because null tells the map to use its default info window. I need android.view.View for that. The RemoteException, zzad, AdvancedMarker, AdvancedMarkerOptions and RuntimeRemoteException imports can all go.

For addMarker I could keep the delegate path and only tidy names. But the public map.addMarker(options) already wraps the result as an AdvancedMarker when given AdvancedMarkerOptions, so the manual flagging and wrapping are redundant, and calling addMarker directly is the obvious choice. One edge case is worth noting. The current code can store a null marker in both the set and the map when the delegate comes back null. With the public call, the returned marker is stored the same way. I keep the add-then-register order so that routing still works right after creation.

Other code has to move with this. MarkerRegistry registers the listener through the same opaque setters (map.e, f, g, h, d). Those become setOnInfoWindowClickListener, setOnInfoWindowLongClickListener, setOnMarkerClickListener, setOnMarkerDragListener and setInfoWindowAdapter. Its remove and clear paths call the delegate's zzo() inside RemoteException handling, and those become Marker.remove(). The clear() doc comment about a RemoteException stopping the loop then no longer applies. Other callers probably still depend on the old interface names, such as code that assigns clickListener, dragListener or infoWindowAdapter on a factory, and they need a look.

A test should pin down the routing and the creation behaviour. Adding AdvancedMarkerOptions through a factory should yield an AdvancedMarker, and plain MarkerOptions should yield a Marker. Each created marker should appear in both the factory's set and the registry map. onInfoWindowClick, onInfoWindowLongClick and onMarkerClick should each reach the matching factory field. onMarkerClick should return the listener's result, and false for a marker that no factory created. Both info-window methods should return null.